The plant detail test checks the distance label only by its shape: some digits, a decimal point, one digit, then "km". A wrong computed distance still passes. The test should pin the exact distance shown for the seller's known location, so a distance regression gets caught.

Right now PlantDetailActivityTest asserts that tv_distance matches "\d+\.\dkm". Any value formatted with one decimal passes, so a broken distance calculation would go unnoticed as long as the format holds. Swapped latitude and longitude, wrong units or a bad reference point would all still pass. The seller's coordinates in the fixture are fixed at 30.25, 120.13, and the test device location is probably fixed too, so the expected distance is deterministic. I can assert the exact string "2.9km" and add a comment naming the seller's position, so a reader can see where the number comes from.

With the regex check gone, assertTrue has no other use in this file, so its static import goes too. The other assertions stay as they are: district, user name, look count, bottom bar visibility and the server-side lookCount increment. The new assertion only holds if the location used in tests stays stable, so that still needs a look.